The metadata view model has several one-line click handlers that only forward to the same few actions. Some seem unused, and one, onSaveClicked, actually asks for a delete, which misleads readers. The redundant aliases should go so the handler names match what they do, without changing behaviour.

Right now AlreDexMetadataViewModel exposes a set of thin forwarders. onSubmitClick and onFirstActionClicked call emitTypeChanged. onSecondActionClicked calls requestDelete. onScanStatusClicked calls requestClose. onSaveClicked calls emitDeleteRequest. Each target already has other entry points, so these add surface without adding behaviour. onSaveClicked is the worst, because a "save" name that triggers a delete request invites mistakes. I could rename it to something accurate, but that would only be one more alias. Having the caller invoke emitDeleteRequest directly is simpler.

The data-binding listener in AlreDexMetadataBindingImpl calls viewModel.onSaveClicked() inside its null check, so it has to switch to viewModel.emitDeleteRequest(). That only works if emitDeleteRequest is visible to the binding, which I still need to confirm. For the other removed names, I need to check layouts and other callers, since a stale reference would break the build. A test should confirm that clicking the bound view still emits the delete request, and that nothing happens when viewModel is null.